The key and label lambdas in SwitchFunction have fallen out of step with the model types they read. The tag list and the tag cards now share one row type (ActionRunner already holds it). SceneListItem and SiteSummary have renamed their identifier fields. The frame enum has been replaced by a tag-kind type whose display text lives in a differently named field. The allow-list defaults factory has also been renamed. Until SwitchFunction matches, it will not compile against the current model. Lazy-list keys, lowercase kind labels and allow-list resets should keep working exactly as before.

SwitchFunction is one Function1 that switches on an integer kind, and most cases cast their argument to a specific type and pull out one value. Cases 0 and 1 cast to TagRowItem and TagCardItem and return tagId.value. Cases 15 and 16 return SceneListItem.id, and case 21 returns SiteSummary.id, probably to serve as list keys. Case 18 ignores the incoming AllowList and returns AllowListDefaults.create(). Case 20 casts to FrameIdentifier and lowercases its name with Locale.ROOT. Each of these names refers to a model that has since moved on, so the file is out of step with the current model.

The fix is to follow the model rather than add adapters. Both tag cases now cast to the shared TagRow and still read tagId.value. ActionRunner already stores a TagRow instead of a TagCardItem, so that is consistent. The scene cases read code, and the site case reads siteId. The allow-list case calls AllowListDefaults.defaultAllowList(). Case 20 casts to TagKind and lowercases its label field.

I could keep cases 0 and 1 as two branches even though their bodies are now the same. Merging them would change which kind indices the callers pass, so I leave the numbering alone. A bridge accessor named id on the new types would also work, but it hides the rename and keeps stale vocabulary alive.

The main risk is that a renamed field no longer means the same thing. I need to confirm that SceneListItem.code and SiteSummary.siteId are still unique per item. If they are not, lazy-list keys can collide. Likewise, TagKind.label should be the stable text the old name gave, not a localized display string, since it is lowercased for matching. Any other callers of the old types, such as the files that build these rows, probably need the same update.

A test should check a few things. Cases 0 and 1 should return the tag id for a TagRow. Cases 15, 16 and 21 should return the new identifiers. Case 18 should ignore its input and return the defaults. Case 20 should lowercase the label under a Turkish default locale.